Reading a stored transaction document by its id gives only the header record: no sale lines and no link to the invoice made for that receipt. A refund invoice needs both, the lines to work out what is refunded and the original invoice to refer to. Reading a receipt should return its lines and, when one exists, its invoice id.

Right now the controller resolves the identifier to an int, runs `DocumentQueries.transactionDocumentQuery`, maps the row with `TransactionDocumentMapper` and returns that record as is. The refund flow builds a `RefundableSale` from this record and expects "DocId", "InvoiceId" and "DocItems", so the header alone isn't enough. I'll turn the record into a mutable `DataMap` with `RecordUtils.toMap` and add the two fields. I'll reuse what already exists instead of writing new queries. `DocumentItemDao.loadItems` provides the lines as a cursor, which I copy into a STRUCT `DataList` and then close. `CarDataWriter.readValue` reads text 22, where `printInvoice` writes the invoice id as the first field before ';'.

Edge cases: a receipt with no invoice gives null, so "InvoiceId" is left out. Only the part before the first ';' is parsed as an int and wrapped with `createIntIdentifier`. Both new calls can throw `DbException`, so the catch must turn it into `DatabaseException` as well. A test should pin down that a receipt with lines and an invoice returns all its lines plus the right invoice id, and that a receipt without an invoice has no "InvoiceId". The refund document and item mapper changes depend on this.